Every Robolectric job test that drives the app from the lobby repeats the same setup and teardown: it creates an AppHost, opens the lobby before each test, and stops the host afterward. This copy-paste spreads across many test classes and is easy to get wrong or forget. The shared lifecycle should live in one place so each test only states what it exercises.

At present TableChatJobTest keeps its own AppHost field. Its @Before method constructs the host and calls openLobby, then opens the extras table and finds the opponent's chat bubble. Its @After method calls host.stop(). AntiBotJobTest, HandReplayJobTest, ExitJobTest, CashierJobsTest and others carry the same field, the same @Before and the same @After, almost word for word. I'll put that lifecycle in a shared base class, LobbyTestBase, that exposes `host` and handles opening and stopping. Each job test then extends it. A JUnit rule would also work, but these tests use `host` directly everywhere, so an inherited field keeps the test bodies unchanged.

For TableChatJobTest, the @Before stays because it still opens the table and looks up the bubble. The lobby has to be open before that runs. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's, so the order holds as long as the method names differ. An override would silently replace the base setup, and openTable is already a different name. Classes like CashierJobsTest follow the same pattern. After switching over, the existing assertions should pass unchanged, which shows the lobby is still open at setup and the host still stops at teardown.